In the camera photo picker, switching to another album leaves the earlier selection active even though the grid now shows different photos, so the wrong pictures can end up selected. Also, tapping the title before albums have loaded can crash. Switching albums should start with an empty selection.

When an album query completes, onComplete only calls super.onComplete(result, isHasMore) and then mBind.recycler.setModels(result). The selection state stays as it was: selectData, positionList and selectType are untouched. positionList holds indices into the previous grid, so after the switch those indices point at unrelated photos in the new album, and selectType may keep limiting which media type can be picked. Remapping the old selection onto the new list by media path would also be possible, but clearing is simpler and matches what a user expects when changing albums. So I clear all three, reset selectType to an empty string, and call selectImg(selectData) so whatever it refreshes in the UI matches the empty selection.

Separately, the title click casts albumData straight to MutableList<LocalMediaFolder>. If albums haven't loaded, that cast on null probably throws. I fall back to an empty ArrayList. A test should pick items, switch album, and check that nothing stays selected. It should also tap the title before loading and confirm there is no crash.